Looking up a single draw sometimes does nothing at all. When the response's "prize" field is present but not a list, such as null, parsing fails and the failure is only printed. The user should still get the detail screen, and any remaining parse failure should be reported.

Today the fragment decides whether to read "prize" by checking that the key exists and that getString("prize") is non-empty. That check is too loose. A JSON null comes back as the text "null" and a non-empty plain string passes too. Either way getJSONArray then throws. The JSONException is caught and only printed, so startActivity is never reached and the user sees nothing happen. The list activity uses the same guard, so I'm changing both to match.

Instead of tightening the string test, I'll ask for the array directly: optJSONArray("prize") != null. That skips a missing key, null, "" and any other non-array value, leaving prizeModArrayList empty. "[]" still loops zero times. For any other JSONException I'll call errorCallback(flag, taskKey, e.getMessage()) so the failure reaches the HttpCallBack error path instead of vanishing. A test should feed a result whose prize is null and check that the detail opens with an empty prize table.